The HTTP status checks for unauthorized and server-error responses use bare numbers such as 401 and 500. These are scattered across the session handling and the API error messages. I want them written as named status constants so each check's intent is obvious and they stay consistent. Behaviour must not change.

In SessionManager, handleSessionErrorWithCallback decides whether a VolleyError is an expired session by comparing error.networkResponse.statusCode to the literal 401. That case is the only one that opens a dialog. A false return leaves the error to the caller. CachedApiRequester has two switch statements that map 401 and 500 to user-facing messages, and a comment there says both must return the same text for the same status. With raw numbers, a typo in one place would go unnoticed. Java already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. These are compile-time int constants, so they still work as switch case labels. I'll use them instead of defining my own constants.

In SessionManager I'll import java.net.HttpURLConnection and replace the 401 comparison. In CachedApiRequester I'll replace the 401 and 500 case labels in both switches. That file probably needs the same import, which I still need to check. The null check on networkResponse stays as it is. A test should confirm that a 401 response still triggers the session dialog path and returns true. It should also confirm that other statuses and a null networkResponse are left to the caller, and that both message switches still give "API Key Authentication Failed" for 401 and "Server Error: …" for 500.